When the mage skeleton walks, its right arm twists sideways around its vertical axis instead of swinging forward and back like the left arm and the legs. The walk animation looks broken. The right arm should swing naturally, opposite in phase to the left arm.

In setupAnim, the legs and the left arm all write their limb-swing cosine into f_104203_, which is the same field the head pitch uses. So that field is the forward/back rotation. The right arm instead writes its value into f_104204_, the field the head yaw uses, so it spins around the vertical axis. Its phase is offset by π from the left arm's, which is right for alternating arms. The bug is only the axis it targets. I'm setting the right arm's f_104203_ with the same expression so it matches the other limbs.

Changing the formula or the amplitude would hide the symptom but leave the wrong axis in place. The right arm's yaw will no longer be set here. Whether it needs resetting elsewhere is worth a quick look. Other entity models in the project may have the same copy-paste slip and probably deserve a check. A test should show that for nonzero limbSwingAmount, the right arm's pitch equals the negative of the left arm's pitch, and that its yaw is not driven by limbSwing.